The camera code is cluttered with casts that do nothing. Examples are `(File) null`, `(OutputStream) stream`, `(DefaultConstructorMarker) null`, `(float)` on int constants, and leftover imports that only those casts need. In FileBitmapSaver, the bitmap saver, this noise hides what `saveBitmap` and `writeJpeg` actually do. I want these classes to read like ordinary hand-written Java. Behaviour must stay exactly the same. Nothing about how files are named, written, compressed or closed should change.

In FileBitmapSaver, `fileNames` is built with `new FileNames((DefaultConstructorMarker) null)`. `saveBitmap` starts from `File file = (File) null`. `writeJpeg` declares `FileOutputStream stream = (FileOutputStream) null` and passes `(OutputStream) stream` to `bitmap.compress`. None of these casts changes which overload is picked or what type a value has. A `FileOutputStream` already is an `OutputStream`, and a bare null works for a plain local. The `java.io.OutputStream` import exists only for that cast, so it goes too. The one spot to think about is the `FileNames` constructor. A bare null is only unambiguous if `FileNames` has no other one-argument constructor that takes a reference type other than a supertype of `DefaultConstructorMarker`. That still needs a look before I drop the cast there. If there is such a constructor, the cast has to stay. `DefaultConstructorMarker` stays imported for now. I should check whether anything else in the file still uses it before deciding about that import.

The same cleanup belongs in the sibling classes so the package reads the same way throughout. That covers CameraController's anonymous `PreviewCallback` and `autoFocus` casts, and the constant arithmetic there. It also covers StateMachine's unused `Unit` assignment and WidgetsRotationer's float and long widenings, where implicit widening gives the same values. This is a readability change, so there is no new behaviour to test. The real check is that the project compiles without ambiguity errors. An existing save test, if there is one, should still produce the same JPEG file, and it should still handle a null uri and a failed stream the same way.